The settings screen body still builds its list through the old item lambda. That lambda takes a different kind of launcher and is handed to the lazy column under the wrong function type, so the body no longer matches how the screen is now put together. The screen now starts the calendar import picker itself and passes it down. The body should lay out the full settings list with the right types: the account fields and preferences first, then the calendar rows, then the local-calendar controls. That last part covers edit, delete, .ics import and export, add calendar, and deleting all calendar events.

Today SettingsItemContent keeps a ResultLauncher in its `theme` field and takes one in its constructor. When the composer's remembered value is empty, or any of the compared inputs changes, it builds a SettingsItemContentLambda from the context, client, launcher, action, all the MutableState holders, the coroutine scope and `readOnly`. It then hands that value to `y5.LazyColumnKt.LazyColumn` cast to `Function1`. Those inputs are scope, client, readOnly, action, context and launcher.

The settings screen now starts the calendar import picker itself, and that picker has the launcher type `d.s_2`. The list content it expects is the lazy-content class that composes the header item, the calendar rows and the footer item. The footer takes a `d.s_2` import launcher and a `w6.u_2` scope. So the launcher type, the list-content class and the scope type must all change together. Otherwise the picker the screen hands down can't reach the footer, where the import button lives.

I'll change the field, the constructor parameter and the local `launcher` from ResultLauncher to `d.s_2`, and drop the now-unused ResultLauncher import. I'll build TaskListLazyContent in place of SettingsItemContentLambda, keeping the argument order exactly as it is. The LazyColumn cast becomes `l6.c_2`, the content type the lazy list expects. I considered widening the `statusState` field to `w6.u_2` across the class. I'll leave the field as CoroutineScope and cast `coroutineScope` at the one call site instead. That keeps the constructor signature stable for whatever builds this class, apart from the launcher. The downside is that the cast only works if the scope handed in really is a `w6.u_2`. The screen gets its scope from `v0.q_2.n(c)`, which it already types as `w6.u_2`, so this is probably fine. Still, every caller of this constructor needs a look.

Remembering stays as it was. The content is rebuilt only when scope, client, readOnly, action, context or launcher change, or on the first composition. The MutableState holders are still not compared, which is fine because the items read them through the holders rather than by value. `composer.changedInstance(launcher)` works on the new launcher type as it did on the old. One edge case: if the screen recreates the picker on every recomposition, the content would be rebuilt each time. The picker should be remembered up front.

Other things have to move with this. The constructor's doc comment still says the order matches the SettingsItemContentLambda constructor. It should name the new class, and I need to check that the parameter order really does match it, because a swap among the many MutableState arguments would type-check and still wire the wrong fields. The settings screen must pass its `d.s_2` import picker in. SettingsItemContentLambda probably has no other users once this is done, which is worth checking before removing it. The helpers in SettingsToggle that became package-visible are what the new items use.

A test should compose the settings screen and check a few things. The account fields and preferences come first, then the calendar rows, then the footer. Recomposing with unchanged inputs keeps the same remembered content instance. Swapping the launcher or flipping `readOnly` rebuilds it. Starting import from a local calendar's dialog goes through the picker the screen created. "Delete all calendar events" should also be disabled while `busy` is true.